On the withdrawal log screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the server returns no records, and also when the request fails. The refresh indicator should always stop so the list can be refreshed again.

In the success callback, after notifying the adapter, the code reads the last element of mGeneralizeApplyIncomeList to set the incomeTime cursor, and only then calls onRefreshComplete. When the list is empty, get(size() - 1) throws. The surrounding catch swallows the exception, so onRefreshComplete is never reached and the pull-to-refresh view stays stuck. The failure callback has the same outcome by another route: it dismisses customProDialog and calls onBaseFailure but never completes the refresh.

I'll guard the cursor update with an isEmpty check and leave incomeTime unchanged when there is no last item. That way the next page request probably reuses the previous cursor, which seems right. I'm not moving onRefreshComplete into a finally block, because the structure of the try/catch around this callback still needs a look. I'll add onRefreshComplete to onFailure as well. A test should cover an empty response and a failed request, and check in both cases that the spinner stops and incomeTime keeps its old value.